Composable restart lambdas such as ScanFileDialog pass their saved changed flags through an opaque helper, g_2.h, from app.util2. Readers cannot tell what it does, and it hides a Compose runtime behaviour. These call sites should use the standard Compose runtime call directly, so the intent is clear and the code is consistent.

Today ScanFileDialog.invoke reads its captured fields, forces bit 0 of changedFlags on, and hands `g_2.h(this.changedFlags | 1)` to ScanFileNameField as the final changed argument. The helper's name says nothing about its purpose. The same pattern shows up in SheetContent, ScanFileContent, DispatchContent, PasscodeScreenLambda, the message and permissions lambdas and others. Each one wraps restart flags for a re-invoked composable, which is what Compose's RecomposeScopeImplKt.updateChangedFlags is for. I could rename the helper or add a comment, but calling the runtime function directly removes the indirection entirely. That assumes g_2.h behaves the same as updateChangedFlags, which I still need to confirm before swapping.

The change is mechanical. I replace the app.util2.g_2 import with androidx.compose.runtime.RecomposeScopeImplKt and leave the `| 1` and every other argument as they are. SheetContent also routes defaultFlags through the helper, so that call gets the same swap. After the sweep I still need to check whether any remaining caller uses g_2, and the comments that still mention g_2.h should be reworded. A test should pin down that a restarted ScanFileNameField still recomposes with the same filename, type and callbacks.